Metadata classes flatten their nested lists into the analytics map through several different helpers, imported from different packages under different names. Some are extension calls and some are plain functions. One consistent way is wanted, so every metadata class writes list fields the same way and is easy to maintain.

Right now TrackerBrowseCardsMetadata imports addListToMap from maps and calls it with the cards list, the map and "${prefix}cards" when cards is non-null. The other metadata classes reach equivalent helpers by other routes: addListToMap from maputils as an extension, addListToMap from mapping, collectionToMap, and writeToMapWithPrefix. That scatter means every generated class depends on whichever variant was current when it was written. I'm routing all of them through a single CollectionMapWriter.addToMap in the mapping package, called as (list, map, key). Using one named object, rather than choosing one of the existing top-level helpers, avoids another import clash between packages.

The null guards stay as they are, so a null list still writes nothing. The key prefix is also unchanged. The other metadata classes switch their imports and calls at the same time. A test should check that the flattened keys under "${prefix}cards" match the old helper's output. It should also cover the empty-list case and the null-list case.